The shared dimension file does not compile. The top-level spacing properties such as paddingTiny and marginLarge clash at the JVM level with the getter functions of the same name that they delegate to. The build must pass, and the existing Kotlin names must keep working for the Yuebao deposit history.

Each of paddingTiny, paddingTinyTwo, paddingXs, paddingSmallTwo, marginSmall, marginMedium and marginLarge is a top-level val whose getter returns the matching getPaddingX() or getMarginX() function. Kotlin compiles the getter of a top-level val named paddingTiny to a static method getPaddingTiny(), and a function of exactly that name and signature already sits in the same file. That is a platform declaration clash, so compilation fails. The fix is to give each property getter its own JVM name with @get:JvmName, using a Value suffix.

I prefer this to renaming either the property or the function, because both names are used by Kotlin callers and JvmName changes nothing at Kotlin call sites. Java callers, if there are any, would see the new method names, so that still needs a check. Other classes probably have the same setter or getter clash and need the same treatment. The build passing is the main test. A small check that each property equals its getter is also worth having.